When a profile picture arrives as bytes that cannot be decoded, this handler still stores them, records a fresh fetch time and hands a null bitmap to the UI. Undecodable data should leave the store, the timestamp and the UI untouched, so a bad download is never cached as current.

Right now the callback calls AvatarStore.save with the raw bytes before BitmapFactory.decodeByteArray runs. Then it queues a BitmapUpdateTask on frameLayout with whatever the decode returned, which can be null, and writes the current time in seconds into the fetch-times map. So garbage bytes are stored, probably shown as a blank avatar, and stamped as fresh. That timestamp is probably what keeps the bad blob from being fetched again soon. The fix is to decode first and return early when the result is null, and only then save, post the task and record the time. Keeping only the UI post behind a null check would not be enough, because the store and the timestamp would still be polluted.

The early return sits inside the existing try, so the rule that any exception drops the update silently still holds. The sibling callbacks (ProfilePicCallback, ProfilePicHandler, ProfilePicHandler3, AvatarLoadCallback) save and stamp before decoding in the same way and need the same reordering. A test should feed undecodable bytes and check that nothing is saved, no task is queued and no map entry is written. It should also check that valid bytes are still saved, posted and timestamped in seconds.